Across the Robolectric test suite, the same "wait until the link is online and encrypted" check is copied again and again. Some copies are inline lambdas in each test class, and one is a private helper in GatewayLinkTest. Some use custom labels such as "reconnected" or "resumed", and some use a faster looper step. That duplication makes the condition easy to get wrong or let drift when the meaning of "ready" changes. I want one shared way to wait for an encrypted link that every test uses. It should still allow a custom failure label and step size where a test needs them.

Right now GatewayLinkTest has a private awaitEncrypted() that calls AppHarness.await("encrypted link") with the lambda checking Hub.link.value.online && Hub.link.value.encrypted. Two places in that same class skip it and write the lambda inline, because they need the label "reconnected" and stepMs = 200. ChatScreenTest, PairingScreenTest and TasksApprovalsTest repeat the identical lambda inline. TasksApprovalsTest also has a "resumed" variant after a simulated process restart. So the rule "the link is usable" is written many times over.

The fix is to move this into AppHarness, next to await and pairThroughUi, since every test class already depends on that object. The helper takes a label that defaults to "encrypted link", matching today's wording, and a stepMs that defaults to 0, matching await's own default. It passes both to await and leaves await's timeout at its default. That reproduces every existing call: the plain ones, the "reconnected" ones with stepMs = 200, and the "resumed" one. Failure messages and timing stay the same. I'm not exposing timeoutMs, because no call site overrides it today, and I can add it later if one does.

I considered keeping a private helper in each test class, or making GatewayLinkTest's helper public. Neither fits as well as the harness. The condition belongs to the app's state as seen through Hub, not to any one test, and the harness is where shared waits already live.

I need to check the edge cases carefully. In the reconnect tests the label and step must carry over exactly. stepMs = 200 moves the paused looper clock forward so the backoff can elapse. The last wait in the idle-watchdog test must keep stepMs at 0. Its comment says the clock does not move there, and that is the point of the check: the network callback has to reconnect without waiting out the backoff. With the default of 0, that behaviour is kept. I should also delete the private awaitEncrypted in GatewayLinkTest so the two versions can't drift apart.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. Pairing, resume, message streaming, socket-drop reconnect with reconnects == 1, and idle-drop followed by immediate reconnect should all pass unchanged. Any difference would mean the shared helper's condition or defaults don't match the old inline lambdas.